The move-to-trash confirmation dialog no longer builds. It calls the shared alert-dialog helper and the drawable set by names they no longer have. It should compile against the current names and still look and behave as before, because the explorer relies on it before anything is trashed.

MoveToTrashDialog passes its arguments to alertDialogWithButton under the names button, body, onClickFactory, onDismissRequest and okButton. It takes the icon from Drawables.moveToTrashIcon. The helper's parameters are now confirmButton, description, onCompleted, onDismissed and dismissButtonText, and the drawable is probably iconMoveToTrash, in line with names like iconRetry and iconDiscard. Elsewhere in the explorer, thin wrappers keep old call names alive over a renamed API. Here only one call site is involved, so I'll just rename the arguments and the drawable reference. A shim for a single caller isn't worth it.

The behaviour has to stay the same. Confirming calls consumeUiEvent and then onCompleted. Dismissing calls only consumeUiEvent. The dismiss text remains FilesUiStrings.confirmLabel, which resolves to the cancel string. The title stays pluralized by files.size, with the first item's name, or an empty string when the list is empty. A test should pin down the order of the confirm callbacks, that dismiss only consumes the event, and the title for zero, one and several files.